In the home task report list, items that have no rate still display a pie chart. Because views get recycled, that chart is stale, left over from whatever item used the holder before. Rows without a rate should show no chart at all, so users don't read another item's figures.

Today, in HomeTaskReportAdapter's bind method, every item gets its title set on tvLabel. Only items whose rate is non-null build the pie entries and configure holder.pieChartView, including the center text. When rate is null, nothing touches the chart. A recycled holder therefore keeps the chart it last drew, and the comment in that branch says as much. The fix is to toggle visibility on pieChartView: hide it in a new else branch and set it back to VISIBLE at the start of the rate branch. Without that reset, a holder hidden once would stay hidden after being rebound to an item that does have a rate.

I choose INVISIBLE over GONE so the row keeps its layout footprint and items line up consistently. Clearing the chart's data would be another option, but hiding it is simpler and needs no knowledge of the chart view's own API. A test should bind an item with a rate, then one without, then one with a rate again on the same holder, and check that the chart is visible, then invisible, then visible.